The ObjectCollector calls in GlossaryConverter and in several bridges pick element types by raw numbers such as 295, 278 and 159. Readers cannot tell which model elements are collected, and a typo fails silently. Each type should be named in the code so these sites read clearly and stay correct.

In GlossaryConverter, the directory-structure branch collects contents with `new ObjectCollector<MIRContent>((short) 295)`, then loads each content's model and wraps it in a category. The 295 is the store-content element type, but nothing says so. The same literal shows up across the code base: 295 for store content, 278 for DI design content, 159 for content in general. So this is a cleanup across many files, not a fix to one.

MIRElementType in the SDK already defines these as named short constants. I'll import it and pass MIRElementType.STORE_CONTENT in place of the cast literal. That also removes the `(short)` cast, since the constant is already a short. Defining local constants per class would only duplicate the SDK. Behavior should stay identical as long as each constant equals the old number, so that mapping needs checking for every literal I replace. A test only has to confirm that collection over a directory structure still returns the same store contents.